When the location-by-IP request returns an error response, the failure is reported to analytics twice: once with the server's error code and message, and again as a generic "http_err" with -1. Also, if the calling coroutine is cancelled, that cancellation gets logged and tracked as a request failure. Each real failure should produce exactly one analytics event, and cancellation should propagate normally without being treated as an error.

In emitLocationByIpFromNewLogin, when the response is not successful or its body holds a business error, the code calls AnalyticsHelper.trackApiRequestFailed with the error code and message taken from bapiRes, falling back to the response's code and message. It then throws an ApiException or another exception, and the comment says both land in the catch (e: Exception) block below. That block logs and tracks again as "http_err" with -1, so every server-side failure is counted twice. The same catch also swallows CancellationException, because it extends Exception. Cancellation then gets logged, tracked as a failed request, and probably passed on as an ordinary error instead of stopping the flow.

I'll keep a local tracked flag and set it right after the specific tracking call. The catch then skips its generic tracking when the flag is set. That is simpler than restructuring the throws or catching ApiException separately, since the comment says both throws land in the catch, and the cast failure and network errors still have to be tracked there. At the top of the catch I'll rethrow CancellationException unchanged, before any logging. Tests should check that a non-200 response and a 200 response with an error body each track exactly once, with the server code. They should also check that a thrown IOException or a failed cast still tracks "http_err", and that cancelling the collector tracks nothing.